On the SOTA dashboard, pulling to refresh, or having the host call refreshPlans or showMyPlans, shows a swipe-refresh spinner but never fetches the plan packages again, so the All and My tabs keep showing old data. The first time the screen opens with nothing cached, it also shows a progress indicator without actually loading anything. These entry points should really reload the packages, using the same progress styles as today. The screen also needs to build against the current shared fragment base: the toolbar builder, logger and tab-layout binding names have changed.

Today the dashboard has three places that are meant to bring in fresh packages. The first is refreshPlans. The second is showMyPlans, which moves the tab bar and pager to index 1 and then calls refreshPlans. The third is the first-load branch in observeSotaPackages, which runs when packagesLiveData has no value or an empty list. All three end in viewModel.showProgress with a progress type. The comment in refreshPlans says so directly: it only hands over the SwipeRefresh type, and any reload is left to the view model. Nothing in this fragment ever asks for data, so the user sees a spinner and then the same list.

The cause is that the fragment sends a display request to the view model when it should send a load request. I'd rather not teach showProgress to fetch data as a side effect, because that method belongs to BaseViewModel and other screens probably use it only to show a spinner. The clearer route is to call the view model's package loader, getPackages, and pass it the progress type. refreshPlans passes SwipeRefresh. The first load passes whatever resolveProgressType picks, so the indicator looks the same as before, but now a real fetch sits behind it. I also need to check that getPackages shows and clears the given progress itself. Otherwise the swipe spinner may never stop.

The guard in observeSotaPackages stays exactly as it is. A recreated view that already holds packages does not reload, and no emission comes from this call. One subtlety: a previously emitted empty list also counts as "nothing cached", so a recreated view whose last result was empty fetches again. That seems acceptable, and arguably better. The call order in onViewReady still matters. The pager adapter has to exist before the observer runs, because both the observer and the progress choice read it. Pages that haven't been created yet still miss an emission. The offscreen limit of 2 is what keeps both pages alive for getFragmentAt. showMyPlans still needs a live binding, and hosts must only call it while the view exists.

The shared fragment base has also moved on, and this file has to follow it. The toolbar builder now uses setEnabled, setHasBackButton and setTitleRes. The tab layout binding id is tabLayout. Logging goes through an injected fLog instance, which takes just the key, so the static FLog import goes away. The sibling SOTA fragments are being moved to the same base names, and SotaPageFragment reads progressResetPending from this fragment. I'll check that this field and the page-level binding renames still line up.

Nothing changes in how packages are split. The All page still gets every emitted package, and the My page still gets only those with isMyPlan set to true. The tab bar still hides when there is one title or none. I'll update the file header and the KDoc on showMyPlans, because they currently describe a progress request rather than a reload.

A test should pin down the following. refreshPlans calls getPackages with SwipeRefresh. showMyPlans selects index 1 on both the tab layout and the pager, then triggers that same reload. On a first view with null or empty packagesLiveData, getPackages is called once with the type resolveProgressType returns. With cached, non-empty packages, no load happens. It should also confirm that showProgress on its own is no longer how any of these paths starts.